The top-bar menu lambdas, for the torrent status screen, the main torrent list and the proxy preference row, drive composition through an unclear composer type whose methods have one- or two-letter names such as R, U, a0, q, h, f, M and j0. This makes the code hard to read and review. The comments have to explain what each call means. Two branches also wrap the composer while the third casts it. I want these lambdas written against the standard Compose runtime Composer API, with readable method names. Skipping, grouping, remembering and menu contents must behave exactly as they do now.

Each of the three branches in MenuContentLambda receives the composer as a plain Object and turns it into a w21. The status and main-list branches do this through w21.wrap, and the proxy branch does it with a direct cast. All three then call opaque methods on it. R(changed & 1, condition) decides whether the body runs, and U skips the group. a0 and q(false) bracket the pause/play icon choice. M reads a remembered slot and j0 writes it. h and f are the change checks, and j reads a composition local. The existing comments already say what these do in words such as "When R returns false the else branch calls U". That points to one readable API that this code should simply call.

I will treat the object as the Compose runtime Composer in all three branches, with the same cast in each. Keeping w21 with descriptive wrapper methods would leave two composer vocabularies across the project, and the wrapper would earn nothing. The proxy branch already casts directly, so a cast is consistent with it. The mapping is one to one. R becomes shouldExecute, U becomes skipToGroupEnd, a0 becomes startReplaceGroup, q(false) becomes endReplaceGroup, M becomes rememberedValue, j0 becomes updateRememberedValue, h becomes changedInstance, f becomes changed, and j becomes consume.

The part most likely to go wrong is the argument order. R takes the low bit first and the boolean second. shouldExecute takes the boolean first and the int second. I will move the expressions, not rewrite them. The boolean stays (changed & 0x11) != 16 and the int stays changed & 1. The comment then has to say "first argument" where it now says "second". I also keep each check as it is. The store, status and view-model handlers use changedInstance. The plural text and proxyState use changed. The four status handlers and four activity handlers rebuild only when the slot equals emptyKey. Swapping changed and changedInstance here would quietly alter when handlers are rebuilt. I also want to confirm that q(false) is really the end of a replace group and not some other end call before I map it to endReplaceGroup.

The other steps stay as they are: the pause/play choice with its two group keys, 1777042191 and 1777037422, the order of ActionItem entries, and the overflow settings. The proxy branch's use of changedFlags as a proxy type stays too. Only the composer type and method names change. The comments that name the old methods get updated to the new names.

Other parts have to move with this. The helpers that take the composer here are d81.M, kb1.x, IconPainters.of, ActionMenu.a, PageStates.createTextStyleState and AlertDialogs.preferenceItem. They probably need to accept a Composer, and I need to check each one. The same migration is going into TorrentItemContent, SwitchLambda and StorageWarningContent. There node creation and composite key hashing move to getInserting, createNode, useNode, startReusableNode, getCompositeKeyHashCode and getCurrentCompositionLocalMap. After that, nothing should still depend on w21.

A test should pin down the skip condition. A changed value of 0x10 must skip and call skipToGroupEnd, while 0x11 and 0x01 must run the body. It should cover the pause icon for a status that exists and is not paused, and the play icon for a null or paused status. It should check that a new store, status or view-model instance rebuilds its handler, while the emptyKey-only handlers are kept across recomposition. It should confirm that the delete handler is rebuilt with the new quantity text when the count changes. Finally, it should check that the status menu still has seven items and the main-list menu six, in the same order.